Starting the locker SDK loads the coexistence config as a separate step, apart from the charging manager's own setup. Since init runs again on every LockerManager.init, all of the locker's configs should be loaded in one place, through the charging manager, so they come up together and consistently.

Right now LockerSdk.init starts ConsentHelper, then calls CoexistProp.init, then ChargingManager.init, and starts monitoring if BatteryLocker.isEnabled. The coexistence config is loaded here on its own, which splits config loading across two entry points. I want ChargingManager.init to own loading the locker's configs. So I drop the CoexistProp.init call and its import from LockerSdk and update the doc comment to say this. I still need to confirm that the charging manager's init really loads the coexistence config, so nothing that reads CoexistProp ends up without data.

The cloud config is read through CloudConfigTable. Under flatbuffers-java 1.12, fields are read through the vtable that __reset locates, so setOffsetAndBuffer also has to call __reset. Otherwise the loaded values may be wrong. Since init can run many times, a test should call LockerSdk.init twice. It should check that the coexistence config is populated after each call and that monitoring still starts only when the locker is enabled.